The rejected-transaction composers are full of casts that do nothing. Calls like ContextHelper.getBean(AVMEngine.class) and row.getFirstChild() already return the right type, yet each result is cast again. This adds compiler and IDE warnings and makes the grid code harder to read. These casts should go, with no change in behaviour.

In FIIpoCreateRejectedComposer, refreshGrid casts the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine. Since the call is given the class object, the helper probably returns that type generically, which makes the cast redundant. The same is true where a Row taken from the typed List<Row> has its getFirstChild() cast to Component. The sibling composers drop these casts in the same pass, so both spots get the same cleanup here. That keeps the whole group consistent.

I leave the (Checkbox) cast after the instanceof check alone, because that narrowing is still needed. I still need to confirm that getBean's signature really is generic. If it is not, taking out the cast would break compilation. Runtime behaviour does not change, so there is no new logic to test. Compiling cleanly and a quick check of the rejected-grid refresh and the checked-row loop are enough.